Each of the Radio2478xx Robolectric test classes carries its own copy of the same helpers. One waits until the station list has its rows. One waits for the track-info dialog. One builds a stream URL on a closed port. Tests also reach into the RecyclerView directly to click a row. The copies are drifting, and every new station screen needs another copy. These waits and lookups should live in one shared place. The station tests then read as intent, and a fix to a timeout or a wait condition applies to all of them at once. Test behaviour must stay the same.

In Radio247832Test, setUp opens the screen and calls a private runUntilListed. That method grabs the RecyclerView by R.id.recycler and calls host.run() until the adapter exists and reports exactly 4 items. It throws "the playlist did not arrive" after 15000 ms. runUntilTrackInfoShows polls ShadowDialog.getLatestDialog() for a showing dialog that contains R.id.title_text, with the same 15-second limit. closedPort opens a ServerSocket on port 0, reads the port and closes it, so the test has a URL that nothing answers. playsAStationOpenedFromTheLauncher looks up the view holder at position 1 itself. Radio247833Test holds the same copies, and Radio247835Test has its own RoboMenuItem and broadcast plumbing as well. Copies like these drift apart.

I am moving these into AppHost, which already owns the station server and run(). It gets a general runUntil(BooleanSupplier, millis) that returns whether the condition held. On top of that come runUntilListed(screen, rows), runUntilTrackInfoShows(), a static row(screen, position), and static closedPort() and unreachableStream(). The alternative is a common abstract base test class. A helper on the host object composes better, since the tests already hold a host, and it keeps the tests free of inheritance. runUntilListed takes the row count as an argument instead of a hardcoded 4, because different screens list different numbers of stations. I keep the "two stations plus the two the manager read" explanation as a comment at the call site, where the 4 is chosen. closedPort wraps the IOException in an IllegalStateException. That lets aStationWithoutStatusPageIsRemembered drop its throws IOException clause. It is a test-only shortcut, and a failure there is a setup error anyway.

The edge cases are about keeping the semantics. The list wait must still stop on an exact count with a null-adapter guard, not at a minimum count. The track-info wait must keep the title_text check, so that some other dialog, such as a toast-like alert, is not taken as the track info. The port helper must still close the socket before returning. The timeouts and failure messages should stay in the shared version so that failures read the same as before.

Radio247832Test then sheds its RecyclerView, ShadowDialog, IOException and ServerSocket imports. The sibling tests switch the same way, and host.showTrackInfo and AppHost.receive absorb the RoboMenuItem and LocalBroadcastManager setup in the others. No new tests are needed. The existing assertions are the check: lastBadHtml equals the unreachable URL, shoutcast_text is GONE, the service plays after the row click, and the dialog-3-missing toast appears. All of them must still pass unchanged through the shared helpers.